The history DAO is written against short, opaque names: a database class `g_2`, a query class `i_2`, a helper `m_2`, a statement type `e_2`, and methods like `b()`, `c()`, `j()`, `n()`, `D`, `r`, `V` and `e0`. Nobody can tell from reading it what opens or ends a transaction or what binds a parameter, so reviewing or changing it is guesswork. Neighbouring DAOs in the project are moving to the standard Room and SupportSQLite names. This DAO should follow, so it reads as ordinary Room code. Its queries, bindings and transaction behaviour must stay exactly as they are.

Today `HistoryDao` holds a `g_2` database and two adapters that both extend `h0.d_2`. The write paths call `database.b()`, then `c()`, run the adapter inside a try, call `n()` when it returns, and call `j()` in a finally. The read paths build an `i_2` via `i_2.e(count, sql)`, bind through `D` or `r`, and hand the query with the `"history"` table name to `m_2.a`. The comments already explain the roles: `c()` begins, `n()` marks success, `j()` ends, and `b()` on the adapters returns the SQL. The code works, but the names tell the reader nothing. The sibling quiz and migration DAOs, and the `HistoryItemsQuery` and `DictHistoryItemsQuery` callables this class builds, are being moved to the `androidx.room` and `androidx.sqlite.db` names, so this file has to move with them or it will no longer fit those classes.

I'm doing a straight rename, not a rewrite into an annotated `@Dao` interface. An annotated interface would be cleaner, but it changes how the class is built and wired, and that is a separate decision. A one-to-one mapping keeps the behaviour identical and easy to check.

The mapping follows from the existing roles:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()`, `n()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `m_2.a` becomes `RxRoom.createFlowable`.
- On statements, `D`, `r`, `V` and `e0` become `bindNull`, `bindString`, `bindLong` and `bindBlob`.
- The adapter's `d` becomes `bind`, and its `b()` becomes `createQuery`.

The one place that needs real care is `i_2.e`. Its arguments are count first and SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and count second. I have to swap them at all three call sites and keep the counts: 0 for the full list, 1 for the two `dictId` queries.

The adapters no longer share a base class. The insert adapter extends `EntityInsertionAdapter`, and `f(items)` becomes `insertAndReturnIdsArrayBox`, which returns the `Long[]` that `insertItems` already returns. The delete adapter extends `EntityDeletionOrUpdateAdapter`, and `e(items)` becomes `handleMultiple`, which returns the int row count. Both stay raw-typed with `bind(SupportSQLiteStatement, Object)` and keep the cast to `HistoryItem`.

A few things stay as they are. The binding order for `_id`, `dictId`, `time` and `historyElement` is unchanged. `endTransaction` still sits in the finally, so it runs even when an adapter throws. A null `dictId` still binds NULL, so `dictId = ?` matches nothing.

The return type `F4.c_2` is untouched. It probably matches what `createFlowable` yields, but that needs a look. The comments that still mention `c()`, `j()`, `n()` and `b()` need rewording to the new names, and the class doc should name `createFlowable` rather than `RxRoom.a`. The remaining files that use `g_2`, `i_2` or `e_2` still need checking so nothing is left referring to the old types.

Tests should pin down the behaviour the rename must not disturb:
- `insertItems` returns one id per item and replaces rows with the same `_id`.
- `deleteItems` returns the number of rows it deleted.
- When the adapter throws, the transaction is ended and nothing is committed.
- `observeItemsByDictId` returns rows for the given `dictId` in `time` order.
- A null `dictId` gives an empty list from `observeItemsByDictId` and a zero from `countItemsByDictId`.
- `observeAll` returns every row ordered by `time`.